The members injector for UserCenterAdapter types its supertype injector as a MembersInjector over BaseListAdapter<RecyclerView.w, FeedItem>. There is no such nested type on RecyclerView, so the class does not line up with the adapter's real supertype and blocks a clean build. The injector should refer to the proper view holder type, so that dependency injection for the user center adapter compiles again and wires up as it should.

The injector keeps a supertypeInjector field and takes one in both its constructor and its static create factory. All three spots name the generic argument as RecyclerView.w, which is not the view holder type. Other adapters in this package, such as ActivityAdapter and the new ShareAdapter and MessageCenterAdapter, extend BaseListAdapter<RecyclerView.ViewHolder, …>. UserCenterAdapter probably does the same, with FeedItem as its item type. The generated DI component will pass in a MembersInjector built for that real supertype, so the parameter types here have to match it exactly.

My fix is to use RecyclerView.ViewHolder at all three places: the field, the constructor parameter and the create parameter. I can't cast or use a raw type here, because that only hides the mismatch and the generated component would still disagree. The null asserts and the operationUseCaseProvider handling do not change. I still need to check that UserCenterAdapter really declares BaseListAdapter<RecyclerView.ViewHolder, FeedItem> as its parent, and that the component factory calling create builds against the corrected signature. A compile of the DI graph is the main check. A small test could inject a UserCenterAdapter and confirm that operationUseCase gets set.